The commodity news list still shows its item images through our own custom image view. Other screens are moving to Fresco's drawee view, and this list should do the same. Each recycled cell must keep the same picture shape it has now: the image's height is 0.67 of its width. Names and the rest of the cell should behave as they do today.

In the adapter's getView, a new cell inflates commodity_infor, casts the root to CommodityItem and finds commodity_item_img as a CustomImageView. It then calls setProportion(0.67f), which the comment describes as the image proportion for every recycled cell. MyViewHolder stores the view under that type. To move to Fresco I change the cast and the holder field to SimpleDraweeView. I also probably need to swap the import, unless CustomImageView is still used elsewhere in this class.

The part that needs care is the ratio. Reading setProportion as height over width, 0.67 means height is 0.67 × width. SimpleDraweeView's setAspectRatio takes width over height, so the value becomes 1 / 0.67f, not 0.67f. Passing 0.67f would make the cell taller than it is wide. I'll reword the comment so it says the height is 0.67 of the width.

The layout behind commodity_item_img must actually hold a SimpleDraweeView, or the cast fails at runtime, so that layout needs checking. Any code that loads the URL into this holder's image through the old view's API will also need a look. A test should confirm the cell's image is a SimpleDraweeView and that its aspect ratio is about 1/0.67.